The okhttp callback in the search request in SearchActivity names its parameters arg0 and arg1, which tells a reader nothing about what they hold. The parameters should carry descriptive names so the failure and response handling reads clearly and is easier to maintain.

Inside the anonymous okhttp3.Callback passed to call.enqueue, onFailure takes (Call arg0, IOException arg1) and onResponse takes (Call arg0, Response arg1). The body of onResponse reads the payload through arg1.body().string(), so you have to look back at the signature to know arg1 is the Response. These are purely cosmetic names. I'll rename them to call and e in onFailure, and to call and response in onResponse, matching the usual okhttp convention.

The only use that has to follow the rename is the body().string() read in onResponse. The outer call variable, the one enqueue is invoked on, is shadowed inside the callback by the new parameter named call. That is legal Java and harmless, as long as nothing in the callback meant to use the outer one. The failure branch only touches mHandler and never used arg1, so it needs nothing beyond the signature. Behaviour stays the same, so no new test is needed. Compiling, plus a quick search run that still posts results or the failure message, is enough.